The reader test suite's comments still carry internal journey codes like J7, J11, J14, J30 and J32. These labels mean nothing to anyone outside the planning notes they came from, and they will go stale as that numbering changes. The comments should say in plain words what each test covers, without the codes, so the tests can be read on their own terms.

The class comment on QuranReaderTest lists what the reader tests cover as a string of codes with names: J7 read (with the two-page tablet form), J11 notes, J13 share, J14 search, J15 interpretation, J16 bookmark ribbon and J17 colour map. Two inline comments point the same way. The search test says the dialog installs the search database from the server "(J30)". The tajweed quick-button test says it installs the page images "(J32)". The descriptive words already say everything a reader needs, so the codes only add noise and a dependency on a numbering scheme the code doesn't define.

I'll drop each code and keep the prose as it is. In the class comment that means turning "J7 read" into "read" and so on. The inline comments just lose their parenthetical tags. Nothing executable changes, so no test behaviour shifts and no new assertions are needed. The tests only need to still compile and run. Other test files probably carry the same kind of tags, so they need a look as part of the same cleanup. The same scan should cover any shared helpers like TestApp or StandIn, so the codes don't survive somewhere else.